The preference-recovery and image-compression code no longer lines up with the helpers it calls. It expects a list type from the `collections` package where the list builder now returns a different type. It also calls the plain copy on the compression settings while passing a trailing mask meant for defaulted arguments. As a result the class probably fails to build, or could overwrite a setting that should be kept. Both call sites should match their helpers and keep the intended behaviour.

In `recoverLatestSnapshot`, the candidate files are collected in priority order into `AppUtils.newListBuilder()`: first the main file, then `recoveryFileFor(file)`, then the legacy ".bak.1" sibling. The variable is typed as `collections.ItemList`. The builder's return type is probably now `U5.c_2`. That name is unclear, but it is the type `add` has to be called on. So I'm retyping the local to `U5.c_2` and dropping the `ItemList` import, which becomes unused. The order of sources and the rule that the first valid one wins stay exactly as they are. I still need to check any other users of the builder in this file.

The compression method raises cover quality to at least 85, focus to at least 88 and background to at least 90, and may raise the background width. It then rebuilds the settings, passing `false` for the first field and a trailing `1`. That trailing value reads as a defaults bitmask marking the first argument as defaulted, which only `copy$default` honours. The plain `copy` probably has no matching signature for it. Routing through `copy$default` keeps the mask meaningful, so the first field likely keeps its existing value instead of being forced off. A test should pin that this flag survives the call and that the quality floors and width rule still apply. Other files that consumed `ItemList` or the old `copy` probably need the same adjustment.